The loan screen's repayment preview card uses its own dedicated content class. That class duplicates the kind-5 path of the shared content lambda, which already renders the rate, amount and months fields and the result holder. The card should be drawn by the shared content lambda instead, so only one implementation exists and it is the one actually used.

Right now LoanScreenKt builds the card body by passing a RepaymentPreviewContent, made from rateState, amountState, monthsState and preview, to composableLambda under key 1918468364. The shared ContentLambda in app.news.ui already has a kind-5 constructor that takes the three J.g0_2 states and a result holder. Its field names are misleading, though: holder holds the rate, data the amount, extra the months, and callbacks the result holder. I'll construct that lambda directly, cast the three states to J.g0_2, and drop the RepaymentPreviewContent import. I keep the key, card styling and the 221184/8 arguments unchanged.

For preview to type-check, the constructor's last parameter has to take a RepaymentPreview rather than a ListContentHolder. The kind-5 body then casts callbacks to RepaymentPreview and hands it to HomeSectionContent(11, …). The casts on the states could fail at runtime if those states are probably not J.g0_2 instances, so I still need to check where they come from. A test should check that the card shows the same rate, amount, months and result as before.